The Facebook pages share sheet extends the app's own bottom-sheet base class and not the standard Material bottom sheet dialog. The sheet should use the stock Material behaviour. Sharing to Facebook pages must keep working as it does today.

Right now FacebookPagesShare extends BaseBottomSheetFragment from the bottomsheet package and also implements GraphGroupListener. The plan is to have it extend Material's BottomSheetDialogFragment directly. That drops the dependency on the in-house base class for this screen, and the sheet then gets the library's default dialog handling. The other change would be to adjust BaseBottomSheetFragment itself, but that would touch every sheet built on it, not just this one.

The risk is whatever the base class supplied. It may have set up theming, expand-on-show behaviour, dismissal handling or helper methods that this fragment still calls. I need to check that file and go through FacebookPagesShare for calls into base-class members, and re-implement any that are used. The navArgs delegate should still work because it only needs a Fragment. A check should confirm that the sheet opens with its arguments, shows the progress view, lists pages, shares, and dismisses correctly.